In the audio thumbnail screen, choosing any action on an item first builds a scaled-down thumbnail icon from the item's image, even for actions that never show a dialog icon. That is wasted bitmap work on every tap, and it means an action that has nothing to do with the icon could still be slowed down or disrupted by a problem making the thumbnail. The icon should only be made when the details or rename dialog is actually shown. What users see should not change.

Right now runAction makes a BitmapDrawable at the very top, before the switch. It converts currentIconifiedText's thumbnail drawable to a bitmap with MyImageUtil.drawableToBitmap and scales it by 0.8f with getImageThumbnail, whatever the chosen action is. Only two branches use that drawable: the details dialog in case 0 and the rename dialog. Every other action, such as case 1 and any later cases, still pays for the bitmap conversion and scaling and then throws the result away. If the thumbnail is missing or fails to convert, those unrelated actions are probably affected too.

I plan to move the icon building into a small private method that returns a fresh BitmapDrawable, and to call it inline in the two setIcon calls. Another option is a local variable declared inside each case that needs it. But the expression is long and would then appear twice, so one helper keeps it in a single place. Caching the drawable in a field would save repeat work, but it risks showing a stale icon once currentIconifiedText changes. Building it on demand is simpler, and each dialog gets its own drawable instance. The helper reads currentIconifiedText when it is called rather than when runAction starts. In both dialog branches nothing reassigns it before the builder runs, so the icon stays the same.

To test this, check that the details and rename dialogs still show the scaled thumbnail icon. Also check that the other actions complete without the thumbnail being converted, ideally including an item whose thumbnail cannot be turned into a bitmap.